The helper classes behind the track-info lookup in Audio584707 have numbered names with a dollar sign (Audio584707$16 through $19). Neither the names nor the comments that refer to them as ranges like "$17..$19" say what each class does. Anyone reading onPrepareDialog has to open every file to learn which one is the error path, which is the no-tags fallback and which receives results. Each class should get a name that states its role, and the comments should point to them clearly. Behaviour must stay exactly the same.

When the progress dialog is prepared, onPrepareDialog starts the track-info lookup. If there is no item, it posts Audio584707$19, which closes dialog 3, shows a long toast and leaves dialog 2 hidden. A live stream whose uri passes isNewHtml gets a RadioMetadataTask with an Audio584707$16 listener. An asset gets an AssetMetadataTask with Audio584707$17, and if openFd throws an IOException it posts Audio584707$18 instead, which shows only the title and file and blanks the other tags. Any other item gets a CacheCheckTask, also with Audio584707$17. The logic is clear, but the class names carry no meaning.

I am giving each class a role-based name with a shared prefix: a listener, a result callback, a fallback task and an error task. The prefix lets the comments on DIALOG_TRACK_INFO and onPrepareDialog refer to the whole group instead of to numeric ranges. Another option is to fold the classes back into anonymous inner classes inside onPrepareDialog. I am not doing that here. Each class already holds its outer reference as an explicit field, and inlining them would change structure and access, not just names. A plain rename keeps constructors, fields and behaviour identical.

One name has to fit two call sites. The $17 class serves both the asset path and the remote CacheCheckTask path, so its new name should describe what it is, a ResultCallback, and not a particular source. $16 implements MetadataLoadTask.Listener, so "listener" is the honest word for it. Each class file moves to match its new class name. Other places may still use the old names, such as other classes, resources or keep rules. I still need to search the project for "Audio584707$" to be sure nothing is left dangling.

Since nothing should behave differently, tests should pin down the existing outcomes. A missing item produces the toast, the progress dialog is removed and dialog 2 does not appear. An asset that cannot be opened shows the info dialog with artist, album, year and comment blank. Asset and remote lookups both deliver their results through the same callback. The project must also build cleanly with no references to the old names.